MarketMainFragment can only be built by passing it a Context. When Android re-creates it, for example after process death or a configuration change, there is no no-argument constructor to use, and the fragment cannot come back. It should survive re-creation like any other fragment and still have a usable context.

Today MarketMainFragment has only the MarketMainFragment(Context) constructor, and it stores the context in a field. ValidFragment is suppressed to allow this. The framework re-creates fragments reflectively through a public no-argument constructor, so on restore it has nothing to call. This isn't only a lint complaint: the restore path breaks. I keep the Context constructor, because the market code creates the fragment with it. I add an empty public no-arg constructor and update the class comment so it no longer implies that the Context constructor is the only way in. CartFragment gets the same treatment.

A fragment built through the no-arg path leaves the context field null. onAttach already receives the host context and casts it to MarketHostListener. There I fill this.context only when it is still null, so a context passed to the constructor is never overwritten. Whether onAttach(Context) runs on every API level this app targets still needs a look.

A test should re-create the fragment through the no-arg constructor and check two things: context is non-null after attach, and the context given to the constructor is kept.